Many activities have a private method called initSwipeBack that has nothing to do with swipe-back. It sets up lists, buttons, menus, or in one case submits feedback. The misleading name makes the code hard to read. Each method should get a name that says what it actually does.

In YulibaoListActivity, onCreate calls initSwipeBack right after setContentView and then loadData(true). The method finds the empty layout re_inner_nodata and the XListView mymsg_xlv, enables pull-load, and wires refresh and load-more. Its doc comment already describes pull-to-refresh and load-more. It is list setup, so I'll call it initHistoryList, matching how ShopBenefitHistoryActivity's near-identical method is being named. The other activities with this misnamed method get names fitted to their own bodies, not one shared name, because the bodies differ. FeedbackActivity's version even runs from onClick to submit.

This is a pure rename of a private method. Behaviour and call order in onCreate must not change. The only things to update are the declaration and the single call site in this class. Because the method is private, nothing outside the class can call it. I should still grep for any leftover initSwipeBack references, in case a base class declares one. There is no logic to test. A build plus a quick check that the list still refreshes and loads more is enough.